BoundFunction now gets built for a second purpose as well: NotificationStateHolder.awaitRows' step from its first rows to a Completable. Today apply assumes every instance is the smart-shuffle case and casts its captured values accordingly. A non-smart-shuffle instance should fail clearly instead of being misread.

Right now apply treats every BoundFunction as kind 21. It casts first to ModeService and second to a String uri, then works out the context uri's smart-shuffle value. A kind 14 instance, which captures (columns, holder) for NotificationStateHolder.awaitRows, would hit those same casts. At best it fails with an unclear ClassCastException; at worst it gets far enough to act on the wrong data. Nothing in the program yet shows what kind 14 does with its columns and holder, so I can't write its body.

I'll guard on kind at the start of apply. Any kind other than 21 throws an IllegalStateException naming the kind and saying it has no body. This matches how RequestBodies handles its unknown kinds. I prefer a guard over a switch with an empty kind 14 branch, because an empty branch would pretend the behaviour is known. I'll also note kind 14 and its captured values in the class doc. A test should check that kind 21 still maps the way it did, and that kind 14 throws IllegalStateException with the kind number in the message.